Speed-steadiness checks in the scenario controller give wrong results. The computed maximum of the speed samples is wrong when every value is zero or negative. Also, after a cancel, abnormal null speed, or lost connection, the wait restarts but the interrupted sample is still loaded and processed afterwards. Restarted waits should not continue with stale data, and min/max should be correct for any values.

In the min/max/average loop, max starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every value in valueList is zero or negative, max stays at that tiny positive number and never takes a real sample value. Any spread or steadiness test built on max - min is then off. Starting at -Double.MAX_VALUE makes the first sample always replace it. I leave min at Double.MAX_VALUE, which is already correct.

In the two sampling blocks, the cancel, abnormal-null-speed and connection-lost branches each log and call waitForSpeedSteady(count, speedThreshold) again, then fall through. Execution reaches serie.load(sample.getSpeed()) and the rest of the outer call, so stale or invalid data is used after the nested wait has already done its own work. Adding a return right after each recursive call ends the outer invocation there.

I also considered one guard around the three flags, but a return in each branch keeps the current log messages and the order of the checks. A test should check that max is right for all-negative or all-zero values. It should also check that after each interruption flag, the sample is not loaded into serie by the outer call.